The blood-sugar screen's view binding only offers terse, id-derived names such as ivFinish, tlView, vpView, tvAddRecord, tvSugarBind and rlTop. Code that reads them is hard to follow and does not match the clearer naming used elsewhere. Callers should also be able to reach the same views under descriptive names: finishIcon, tabLayout, viewPager, addRecordText, bindText and topLayout. The existing names must keep working so no current screen code breaks. This is part of a wider pass that gives the same treatment to other bindings, such as the start screen, the blood-sugar add screen and the weight-add dialog.

Right now ActivityBloodSugarBinding has a private constructor. It takes the root RelativeLayout plus eight views: ivFinish, rlSugarBind, rlTitleView, rlTop, tlView, tvAddRecord, tvSugarBind and vpView. The static bind method looks each one up by id. If one is missing, it throws a NullPointerException naming the missing resource. Otherwise it casts the root and builds the binding. The only public handles are those eight id-derived fields, and their names say little about what the views are.

I won't rename the fields, because any activity that still reads ivFinish or vpView would stop compiling. Instead I'll add six more public final fields with descriptive names, typed to match what they point at: TextView addRecordText and bindText, ImageView finishIcon, CustomTabLayout tabLayout, RelativeLayout topLayout, and ViewPager2 viewPager. I'll add matching constructor parameters and assignments. In bind, I'll pass in the views already found, so each alias points at the very same instance as its old name. No second lookup and no new failure path. Because the constructor is private, bind is probably its only caller, so extending its signature should be safe. Getter methods were an option, but this class exposes everything as plain public final fields, so fields keep the style consistent. rlSugarBind and rlTitleView get no alias this time. Pairing the wrong view with an alias is the main risk: tvAddRecord must go to addRecordText, tvSugarBind to bindText, and rlTop to topLayout.

The start, blood-sugar-add and weight-add-dialog bindings get the same kind of alias fields, and it's worth checking that their bind calls are wired to match. A test should inflate the layout and check that each new field is the same object as its old counterpart: finishIcon with ivFinish, tabLayout with tlView, viewPager with vpView, and so on. It should also check that a missing id still produces the same NullPointerException message.